The segmented downloader misbehaves in several ways. Calling cancel clears the save directory, but segment threads keep reading and writing. When the remote file size changes between attempts, the old range parts stay in place next to the new ones, and they get resumed or merged into the result. The progress total can come out wrong when several segments report at the same time. If merging fails halfway, a partial target file is left behind and can be taken for a finished download. Cancel should really stop the download, and only a complete, correct file should ever remain.

Right now `cancel()` only calls `deleteRecursively(saveDir)` and logs the result. The copy loop in the segment download stops at end of stream or when `cancelled` becomes true, and `cancel()` never sets it. So after a cancel, threads go on pulling bytes into a directory that is being removed. I'll have `cancel()` set `cancelled` before it clears anything, so each loop exits at its next 1 KB read. The resume path has a related gap. When the saved ranges' last `end + 1` doesn't match the new `fileSize`, the code appends a fresh set from `createRangeFile()` but keeps the old entries. Stale parts then sit in the same list and can be resumed or merged. I'll delete each old part file by its `subFileName`, clear the list, and only then add the new ranges. Truncating the old parts isn't an option, because their bytes belong to a different file.

`downloadedSize += len` runs on several segment threads, and a plain read-modify-write can lose updates. A lock on the `Downloader` instance is the smallest fix that fits the field as it is. The progress read just after it stays unsynchronized, which is fine for a percentage.

In `mergeRangeFiles`, an exception currently leaks the range input stream and the target output stream, and it leaves a half-written target file. I'll move `targetFile` and the output stream out of the try block, and read each part inside `use`. On failure I'll close the output quietly and delete the target. Tests should check four things: after cancel no more bytes get written, a size change leaves only the new ranges on disk, a failed merge leaves no target file, and concurrent segments add up exactly to `fileSize`.